The Weibo share path on the personal details screen calls the Weibo SDK through unclear names: a callback interface `a_2`, a factory call `e.b_2.dx`, and handler methods `b` and `a`. These are not the SDK's documented share API, so the code is hard to read and maintain and probably breaks against the SDK the app builds with. I want Weibo sharing here, and on the other screens that share to Weibo, to use the SDK's public share API and callback interface. Registration, sending the share and delivering the result back to the screen should all keep working.

Today the activity implements `com.sina.weibo.sdk.share.a_2` and keeps a `weiboShareHandler` field typed `com.sina.weibo.sdk.e.a_2`. When the user picks Weibo, it builds an `AuthInfo` and gets the handler from `com.sina.weibo.sdk.e.b_2.dx(this)`. It then calls `b(this, authInfo)` to register and fills a `WeiboMultiMessage` with a `WebpageObject`. In `onActivityResult`, the else branch passes the result intent to `weiboShareHandler.a(data, this)` behind a null check. It is unclear what these names map to, so I will move to the SDK's public surface instead of guessing. That means `WbShareCallback` for the interface, `IWBAPI` for the handler type, `WBAPIFactory.createWBAPI` to create it, `registerApp` to register, and `doResultIntent` to deliver results. The calls map one to one, so the share flow keeps its current order.

I could add a small wrapper around the SDK, but these screens each build their own handler inline. A direct rename keeps the edit small and matches how the code is laid out now. The same pattern exists elsewhere: `PersonalDetailsActivityBackup`, `PersonalDetailsActivityOld`, `InviteActivity`, `HotDynamicNewFragment` and `FollowDynamicFragment`. They all need the same change, or the project will mix the two naming schemes.

The override methods at the bottom of the class still need a look. Their names and signatures must match what `WbShareCallback` declares, or the class will not satisfy the interface. The null check in `onActivityResult` stays, so a result that arrives before any Weibo share was started is still ignored. A test should confirm that a Weibo share registers, opens, and routes its result intent back to the activity's complete, error and cancel callbacks.